In BayesAdService, several local variables are declared on one line and then assigned on the next. This happens with the HttpURLConnection used for image download and for video download, with the first video JSONObject, and with the tracking URL inside the report loop. The split adds noise and makes the code harder to scan. Each of these should be declared where it is first assigned. Behaviour must not change.

Right now four locals are declared without a value and assigned later, three of them on the next line. Two are the HttpURLConnection objects opened from a URL in the bitmap download and the video download paths. One is the final JSONObject videoObj taken from videos.getJSONObject(0). The last is the String url read from urls.get(i) in the tracking loop. In three cases nothing sits between the declaration and the assignment, and in the bitmap download only the URL construction does, so putting them together cannot change what runs. Exceptions still come from the same calls, openConnection and getJSONObject. videoObj stays final, and a final local with its value at declaration works the same for the anonymous classes or lambdas that capture it. The loop's url is not final and is still reassigned by the replace chain when successWhat is 5. That reassignment has to keep working, so I won't make it final.

I'm only merging declaration and assignment, not adding try-with-resources or disconnect calls. HttpURLConnection isn't AutoCloseable, and any cleanup change would change behaviour, which this tidy-up is meant to avoid. No other file needs to change. No new test is needed. The existing download and reporting paths should behave exactly as before, and a compile check plus current tests are enough.